While the home screen's connect timer runs, its retry counter grows on each tick by an amount read from a layout dimension resource. The step therefore depends on screen density and resources, so the retry cutoffs fire at different times on different devices. Each tick should count as one retry everywhere.

On each tick, HomeConnectTimer.onTick decrements App.d_4 and then adds to owner.activity.retries. The amount added is getResources().getDimension(R.dimen.lo_10dpGrid) cast to int. That value is a layout measurement in pixels, so it changes with density and resource qualifiers. The counter then grows by a device-dependent step, and any threshold checked against retries probably trips after a different number of ticks on each screen. A counter should not depend on a layout resource. I'll change it to a plain increment, retries++, and drop the now-unused import of com.alvino.main.R. MainConnectTimer has the same pattern with attemptCount and needs the same fix.

Other code reads retries and may have limits tuned to the inflated values. Those comparisons still need a look so they expect a per-tick count. The App.b == 2 cancel path keeps its behaviour. A test should check that retries goes up by exactly one per tick, whatever the resource configuration.